The profile screen's dialog listeners and async callbacks are separate classes with numbered names such as ProfileFragment$1 through ProfileFragment$12. The names say nothing about what each class does. To find the handler behind "Lift ban", the reset-password dialog or the follow result, you have to open each file in turn. The `$` form also reads like a compiler-generated inner class, which is confusing and could clash with real ones. Each helper should have a name that states its role, with no change to how the profile screen behaves.

Today ProfileFragment builds its dialogs and asynchronous requests around small package-level helper classes, each named ProfileFragment plus a number. The chat pick dialog uses $1 for the conversation list (type 0) and $5 for the private-message list (type 1). The reset-password dialog uses $9 for confirm and $10 for cancel, and the verified-reset follow-up uses $11. Follow and unfollow results go to $3 and $4, the forum fetch to $6, the forum config to $7, lifting a ban to $8, and the two user-info loads to $12 (initial) and $2 (reload behind a progress dialog). The class doc comments already describe each one well, but a call site such as "new ProfileFragment$8(this)" tells the reader nothing.

The numbers are the whole problem. They follow no order a reader can use, so every call site forces a jump to another file. The `$` in the name matters too: it makes a top-level class look like a nested one of ProfileFragment. If the fragment ever gains an anonymous inner class, the compiler's own ProfileFragment$N name could collide with one of these files. That is reason enough to drop the pattern entirely rather than renumber.

I will name each class after what its doc comment says it does: ConversationPickListener, PrivateMessagePickListener, ResetPasswordConfirmListener, ResetDialogCancelListener, NewPasswordListener, FollowSentCallback, UnfollowSentCallback, ProfileForumCallback, ForumConfigCallback, LiftBanListener, ProfileInfoCallback and ProfileReloadCallback. The suffix tells a dialog listener from an async callback, which matches the interface each implements. I considered folding them back into ProfileFragment as nested classes or lambdas. That would make the fragment much larger, though, and some helpers expose static methods that others call. Those are nameOf on the private-message picker, apply on the initial info callback, and bytes on the reset confirm listener. Keeping them as top-level package-private classes makes this a pure rename: same packages, same constructors, same fields, same behavior.

Those static cross-references are the part most easily missed. ConversationPickListener calls PrivateMessagePickListener.nameOf. ProfileReloadCallback calls ProfileInfoCallback.apply, so the reload refreshes fields the same way the first load does. NewPasswordListener calls ResetPasswordConfirmListener.bytes to encode the new password. Each must point at the new name, and the file names must change with the class names. Beyond ProfileFragment and these classes, I still need to search the project for other references to the old names: other classes, doc comments that cite a helper by number, and any keep rules or reflection. The config callback's own file needs the same treatment as the rest.

There are no real logic edge cases, because no conditions change. The pairings are what must be preserved: type 0 still opens the conversation list with its listener, and type 1 the private-message list with its listener. Confirm and cancel on the reset dialog stay on the right buttons. The reload path still passes its ProgressDialog so it gets dismissed. The forum-fetch path in the load sequence still runs only when both mForum and forumStatus are null.

The main check is that everything compiles with no remaining reference to a ProfileFragment$ name. Beyond that, a test should pin down that each entry point constructs the handler for its role. Choosing "Lift ban" should reach the unban request. A follow should post the follow event and an unfollow the unfollow event. The chat picker for each forum type should route choice 0 and choice 1 exactly as before, with the member name resolved through the shared nameOf helper.